The login screen composable and its three previews have fallen out of step with the login components, the page scaffold and the login view model they depend on. Those pieces were reworked: parameters, state fields and validation-state fields were renamed, and the footer, back-handling and biometric-dialog helpers stopped being extensions on the callbacks object. As a result, the screen no longer builds. It needs to be brought back in line with those APIs while keeping its current behaviour. The normal, ReShop and ForceLogin layouts, the ForceLogin-only double-back handling and the biometric dialog should all behave as they do today.

Today `LoginScreenView` builds the page through `PageView(topAppBarConfig = …)`. It renders the form through `renderLoginForm`, passing in `viewModel.biometricState.isBiometricEnabled()`. It calls the footer, the ForceLogin back handler and the biometric dialog as extensions on `loginCallbacks`: `LoginFooter()`, `DoubleBackToExitPressedOnce()` and `BiometricDialog(...)`. The dialog is gated on `viewModel.isBiometricPromptRequired()`. The three previews repeat the same pattern and build `LoginInputValidationViewState` with `email`, `password` and `lastName`. None of those names line up with the reworked components, scaffold and view model any more, so this file has to follow them.

The fix is mostly mechanical. `PageView` now takes its app-bar configuration as `model`, matching how `AlertDialog` now takes `model` in the component file. The form composable becomes `LoginFormView`, with the same positional arguments as before. The biometric flag is read as the property `isBiometric` rather than through a method. The component file already declares `BiometricDialog` as an `internal fun` that uses `loginCallbacks` and `viewModel`. So I call `BiometricDialog(loginCallbacks, biometricCallback, viewModel)`, `LoginFooter(loginCallbacks)` and `ForceLoginBackHandler(loginCallbacks)` as plain functions that take the callbacks object first. The validation-state fields become `userNameValidationState`, `passwordValidationState` and `lastNameValidationState`, all still `ControlState.NORMAL` in the previews.

I could keep thin extension wrappers on the callbacks type so that this file does not change. I prefer not to, because that keeps two spellings of the same helpers alive. The component file has already moved to top-level composables, and the previews there use `previewLoginCallbacks()` just like the previews here. Calling the helpers directly keeps one way to reach them.

The part I need to look at most carefully is the dialog gate. It moves from `isBiometricPromptRequired()` to `getInProgress()`, and the view model does hold an `inProgress` mutable state. The comment above the gate says the dialog stays in the composition only while the view model still reports the prompt as required. Inside the dialog, `open()` runs on every composition, so the gate decides how often the dialog reopens. I still need to confirm that `getInProgress()` flips on exactly when the prompt is required. I also need to confirm it flips off once the scan finishes or the user dismisses through the dismiss button, which tracks `trackLoginComplete(false)` and navigates on. The comment should stay accurate after the rename.

Some behaviour has to stay as it is. The `loginFlow is LoginUiState.ForceLogin` check still guards the back handler, so other flows keep default back behaviour. The biometric flag is still read on each recomposition, as the comment describes, and `isBiometric` being a property does not change that. The ReShop branch still shows `ReShopDescription()` before the form. The normal branch still shows `LoyaltyPromoCardView` only when `formSection.showLinks.value` is true. Elsewhere, `LoginActivity` now reads `isLoading()` and `createOptionsMenu`, and it handles a null event. Any other callers of the old extension helpers or the old validation field names probably need the same update.

Any test should pin down four things. The ForceLogin flow installs the back handler and the other flows do not. The biometric dialog appears while the view model reports the prompt as required and disappears when it stops. The checkbox row follows `isBiometric`. Each validation state renders `NORMAL` fields without error. Beyond that, I want all three previews to compile and render so that the renamed constructor arguments are exercised.